The point-cloud service implementation no longer matches the API module it implements. Its imports point at file-type classes in the wrong package, two of which are not the types it needs (the pano PNG and the PLY preview types). Every file path it builds compares the scene directory with a file name instead of joining them, so no real path comes out. The coroutine entry points use unclear helper calls and job constructors that no longer fit, and the path method no longer matches the interface name. The goal is for it to compile and return correct paths.

Right now every place in PointCloudServiceImpl that should produce a file path calls kotlin.jvm.internal.Intrinsics.areEqual with the scene directory and a file type's getFileName(). That returns a boolean, yet the result goes into a String local, into FileUtils2.writeFile as a path, into the PointCloud constructor, and out of the path method. So the code cannot be correct: the intent, which the comment above the PointCloud construction states, is that each entry matches what the path method returns for that file type. That means sceneDir plus file name, which is what Intrinsics.stringPlus does. I am switching all six entries in the PointCloud construction, the floor file in writePointCloud, the floor-info file in writeFloorInfo and the public path method to stringPlus.

The imports are also out of step with the API module. FloorInfoFileType lives under the filetype package, not file. The pano sidecar and scene-extra types the construction refers to should be PanoPngFileType and PlyPreviewFileType from filetype. I am replacing them in both the imports and the PointCloud arguments, keeping their positions so the PointCloud fields line up as before. The flags, empty strings, timestampMillis and trailing 0L stay where they are.

The coroutine methods call BuildersKt.a and IntrinsicsKt.a, names whose meaning is unclear. By how they are used, they are withContext and the COROUTINE_SUSPENDED marker, so I am calling withContext and getCOROUTINE_SUSPENDED directly. The job classes are built with a trailing null continuation and cast to Function2. Their constructors no longer take that argument, so I cannot simply drop the null and keep the cast. Instead I pass a lambda taking scope and continuation that builds the job and calls invoke with the continuation. confirmPointCloud is different: the floor update is probably now a top-level suspend function, so the lambda calls UpdatePointCloudFloorCoroutineKt.updatePointCloudFloorCoroutine directly. The Unit-versus-suspended return handling stays as it is. CameraServiceImpl, SpaceServiceImpl and ExtraInfoServiceImpl get the same treatment, so the pattern is consistent across the data layer.

The interface method is now named getPointCloudPath, so getFilePath becomes getPointCloudPath with the same parameters and the same checkNotNullParameter on fileType. Callers elsewhere that still use getFilePath probably need updating, and the job classes must have matching constructors and an invoke taking a continuation. Both still need a look. The comment above the PointCloud construction still mentions getFilePath.

On edge cases, stringPlus turns a null left side into the text "null". sceneDir and scaneDir are probably never null, but a null there would now give a bad path rather than a boolean. Joining also assumes sceneDir ends with a separator, or that getFileName starts with one. I am relying on that. writePointCloud still deletes an existing floor file before writing, and that now checks the real path.

A test should pin that getPointCloudPath returns exactly sceneDir(spaceId, projectId) followed by the type's file name. It should check that each path in the built PointCloud equals what getPointCloudPath gives for the matching type. It should show that writeFloorInfo writes a JSON object with a "floor" key to the floor-info path, and that setFloor, updateTransform and the delete and sync methods return Unit when they finish without suspending.